In the permission settings UI, picking a decision in a node's combo box rewrites that node's state even when the chosen decision equals the current one. Only real changes to the decision should touch the state, so re-selecting an unchanged value leaves the node's state alone and does not look like a modification.

Each permission row has a decision combo box built from a getter that maps node.state to a PermissionDecision, a setter, and an onChanged listener. The setter calls updateState(permission, node.state, decision) whenever the node isn't locked and the decision is non-null. The onChanged listener does the same, checking only that the selected item is a PermissionDecision. So re-selecting the current value, or the binding pushing back the value it just read, still goes through updateState. That probably produces a new state object, or one updateState has changed, and the settings can then count as modified with nothing really different. I'd guess the node can also lose whatever extra detail updateState does not keep.

I'll compare the incoming decision with getDecision(node.state) in both spots and skip the update when they match. I'd rather do that than change updateState, because the bound setter and the listener both write node.state, and I don't know what else calls updateState. The setter keeps its isLocked and null checks. The listener stays unguarded by isLocked, as it is today. A test should select the current decision and assert that node.state is still the same instance and the configurable is not modified. Selecting a different decision should still update the state.